The codebase carries its own single-slot mutable holder class, ObjectHolder, for sharing captured values between closures. That duplicates the holder the Kotlin runtime already provides. Code that passes captured state around should use the standard Kotlin reference holder everywhere, so these classes stay type-compatible with Kotlin helpers such as the lifecycle effect callbacks. The dialog function is one of the places to move over.

DialogFunction's body-1 constructor accepts an ObjectHolder as its last parameter. Per the field comment, the map goes in cache and renderOptions in filter, and this holder lands in `source`. invoke then reads it back by casting `this.source` to ObjectHolder. Elsewhere in the project, holders are moving to Kotlin's `Ref.ObjectRef`. That includes LazyDeferred, ElementMatchPredicate, ErrorCallback2 and the LifecycleEffectKt calls in LifecycleEffectObserver. Once callers build `Ref.ObjectRef` instances, an ObjectHolder cast here would throw ClassCastException at invoke time. The two types must not be mixed.

I am changing only the declared type. The constructor parameter and the cast in invoke become `Ref.ObjectRef`, and I am importing `kotlin.jvm.internal.Ref`. The field assignments, the order of the other arguments and the rest of the rendering logic stay as they are. Both `element` field accesses should behave the same, but I still need to check each use of objectHolder in the body. The call sites that construct DialogFunction with body 1 also need a look, since they must now pass a `Ref.ObjectRef`. A test should construct this variant with a `Ref.ObjectRef`, call invoke with a SpanBuilder, String and PagedSource, and confirm it runs without a cast failure.